The goods detail response handler, like the other HTTP response handlers, extends a library base class named just `x` and overrides two overloads both called `a`. Success and failure can only be told apart by parameter lists. They should use the library's standard, readable handler and callback names.

Right now GoodsDetailResponseHandler extends com.loopj.android.http.x and overrides two methods both named `a`. The (statusCode, response) overload passes the body to activity.handleResponse. The (statusCode, headers, response, throwable) overload shows the "网络连接失败" toast. Which one is the success path is unclear from the name `x` and the shared name `a`; only the Throwable parameter and the "网络连接失败" toast hint at it. I will point the class at AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the bodies exactly as they are. Adding comments while keeping `x` would leave the overload confusion in place.

This cannot be done in one handler alone. The sibling handlers need the same switch. That includes DestroyResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, the goods history and list handlers, OutsourceHandler and ConsumeAddResponseHandler2. I still need to check that the library on the classpath actually exposes these names with these exact signatures. The @Override annotations will make the compiler flag any mismatch. A test should confirm that a successful response reaches handleResponse and that a failure only shows the toast.